In the IM chat screen's bottom popup, the button fields are still named after the photo-picker layout they were inflated from (open album, open camera), but they actually do reporting and blacklisting. Anyone reading or changing the popup logic has to work out which button does what by tracing click listeners. The fields should carry names that say what the buttons do, with no change to what users see or how the popup behaves.

Right now initPopupViews inflates the mine1_heanportait_take layout and keeps three buttons in fields named openAlbum1Button, openAlbumButton and openCameraButton, after their layout ids. The camera button is relabelled "拉黑" and its click listener calls addToBlacklist(userId, toUserId). The album button is hidden. The open_album1 button gets a listener that, as its comment says, treats a user id of -1 as not logged in and leaves the popup open. It probably leads to reporting. The names say nothing about these roles, which is the only problem here.

I'll rename openCameraButton to blacklistButton and openAlbum1Button to reportButton in the field declaration, in the findViewById assignments, and in the setOnClickListener calls. openAlbumButton stays as it is, because it is only hidden and has no behaviour to describe. I could also rename the layout ids open_album1 and open_from_camera, but the layout is probably shared with the profile-photo picker, so I'll leave the XML ids alone. Renaming them would reach into other screens. The ids keep their photo-related names, and the existing comment still explains the mapping.

Every reference to these fields sits in this class. I still need to check the rest of the class for any other use of the old names so that nothing is left behind and the build compiles. Behaviour doesn't change. A manual check that "拉黑" still blacklists and the report button still runs its logged-in check is enough.